SelectPaymentFragmentProvider says it implements Factory<SelectPaymentFragment>, but today it only has a static provide(Fragment) helper. Nothing supplies the instance-level get(), so the class can't act as a real Dagger factory. It should resolve a SelectPaymentFragment from an injected Fragment the same way its sibling fragment factories are expected to.

Right now the class has a single static method, provide(Fragment). It calls SelectPaymentModule.instance.castToSelectPaymentFragment and passes the result through Preconditions.checkNotNullFromProvides. There is no field, no constructor and no get(), so the Factory contract is unmet. I'll hold a javax.inject.Provider<Fragment> and have get() call provide(fragmentProvider.get()). That keeps the null check in one place, and get() pulls the Fragment lazily on each call. I'll also add a static create(Provider<Fragment>) in the usual Dagger factory style. Several sibling classes (SignUp, Card, Loyalty, ProductSet) get the same treatment, and I'm matching their shape. I'm writing the fully qualified javax.inject.Provider inline rather than adding an import, the same way those siblings do.

The static provide stays as it is, so existing static callers are unaffected. A test should check that get() returns the cast fragment from the supplied provider. It should also check that get() throws when castToSelectPaymentFragment returns null, since provide still routes through checkNotNullFromProvides. Generated components that build this factory probably still need a look so they wire it through create.